The video editor screen has no end-to-end test, so opening it with chosen photos and going through slide length, volume, theme and transitions is never checked. A new screen-level test in another package should reuse the photo-making and frame-decoding helpers from the video maker test, but it cannot reach them today.

In VideoMakerTest, makePhotos (which writes solid-colour images into the app cache dir and wraps them as LocalImage) and firstFrame (which copies the movie's "vide" track into its own Movie, writes it to a temp file and decodes the first Picture) are both package-private statics. The new VideoMakerActivityTest lives in com.LorriLor.VideoSlideshow.ui.activity, not in app.slideshow.core.util.maker, so it cannot call them. It needs makePhotos to build the intent's photo list, and probably firstFrame to check rendered output.

I could copy the helpers into the activity test, but two copies of the jcodec workaround would drift apart. Moving them into a shared test-utility class would be tidier, but that churns more than needed. Making both methods public is the smallest change, and their behaviour stays the same. The fixes that come with the new test live in other files: default slide length and volume reset in setImages, the theme volume default, the Realm query that deletes themes, and quiet cancel errors.